The weekday selection sheet still wraps its dispatcher provider in `DispatcherHolder` from the `holder` package. That package is being phased out, and the other controllers are moving off it too. The sheet should build its dispatcher wrapper from the replacement type and keep behaving exactly as it does now.

In `WeekdaySelectionController`, the code reads `key_selected_weekday_index` from `this.args`. It defaults that value to 1 and subtracts 1 to get a zero-based index. It then pulls a `DispatcherProvider` out of the `SubscriberGraphImpl` and wraps it in `new DispatcherHolder(dispatcherProvider)`. The `holder` classes are being retired, which is why `JaltaTiaController` is dropping `ArgumentHolder` at the same time. So this file needs the equivalent swap: import `te.GraphFactory` and construct it with the same provider. I keep the local variable name `dispatcherHolder` so that nothing downstream that uses it has to change. The index handling, the weekday entries and the list presizing stay as they are.

I still need to check that `GraphFactory` has a constructor taking a `DispatcherProvider`. I also need to check that whatever consumes `dispatcherHolder` later in the method accepts the new type. I should search for any remaining `holder.DispatcherHolder` imports elsewhere. A test should open the sheet with a stored index and confirm that the right weekday is preselected and that the dispatchers are still used.